The query filters in the DAO package, QRCodeFilter among them, are built on a base query class and connection type with single-letter names. Their overrides and condition helpers are a(), m() and a(column, "=", value), which nobody can read or keep up to date. Each filter also carries two copy methods that do the same thing. The filters should be written against the Orma library's public query API, with clear method names and one copy path, so they stay maintainable.

Today QRCodeFilter extends the base class i. It takes an f in its constructor and returns its table from m(). It builds its conditions with the inherited a(column, op, value). It overrides a() to return copy(), and it also overrides Object.clone() with a CloneNotSupportedException clause, although that clause never fires because clone() just returns copy(). Those short names are unclear, but the roles map onto Orma. The connection becomes OrmaConnection, the schema accessor becomes Schema getSchema(), the base class becomes Selector, and the condition helper becomes where(column, "=", value).

I will fold the two copy methods into a single clone() that returns Selector, has no throws clause and still delegates to copy(). Keeping a separate a() next to it would leave the same redundancy. The casts back to QRCodeFilter in bySalesVenueId and byId stay, so callers keep a typed filter. The Javadoc on bySalesVenueId points at QRCodeTable.i(). It should name getCreateIndexStatements() instead, which means QRCodeTable probably has to move to the Orma Schema names too. IdFilter, UserFilter, AppInformationFilter, GoodsQueryBuilder and GoodsCategoryQueryBuilder get the same treatment, and any callers of a() or m() still need a look. A test should check that bySalesVenueId and byId add an equality condition on the right column. It should also check that clone() returns a separate QRCodeFilter that shares the same table, and that getSchema() returns that table.